The delete-answer task for the bar post detail screen is hard to read. Its constructor and callbacks use placeholder parameter names such as paramString2 and paramResponseBean. The id it sends to the answer-deletion service is stored in a field called questionId, even though it identifies an answer. Anyone maintaining the code has to trace call sites to learn what each argument means. The task should read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

Right now DeleteItemTask takes the activity, a context, a string, a boolean, another string and an int. It forwards the context, the first string and the boolean to BaseRequestTask. It keeps the second string as questionId and the int as position. compute() builds a QuestionService and calls delAnswer with questionId, so that value is really an answer id and the field name misleads. In onSuccess, nothing happens when position is past the end of commentItems. Otherwise it shows the response info as a toast, removes the item at position, and notifies commentAdapter. onFailure only shows a toast with the info.

I'll rename the field to answerId. The constructor parameters become activity, context, message, cancelable, answerId and position, which matches the naming I'm using in the sibling tasks such as InstitutionListTask and InstitutionLoadTask. The callback parameters become response. I'll also inline the throwaway local QuestionService in compute(). I'm not touching the bounds check, the toast text, the removal order or the try/catch that prints and swallows exceptions, because this is a readability pass only.

Constructor argument order stays the same, so callers in DetailsBarPostActivity shouldn't need edits. Still, a quick look there is worthwhile to confirm nothing refers to the old field by name. A test should pin down three things. delAnswer receives the id passed as the fifth constructor argument. A position at or beyond the list size leaves commentItems unchanged and shows no toast. A valid position removes exactly that item and refreshes the adapter.